When a signed-in request such as a user profile update gets an empty reply body from the server, the app does not report it the way it reports other unreadable replies. The caller should get an ordinary error with code 2 ("could not read the reply"), not a crash or a hang. That way the UI can show the same message it shows for any other garbled server answer. This needs a regression test against a local server that answers with an empty body.

For a signed-in request, the reply body is parsed into an Error object. When the body is empty, the parser gives back null rather than throwing. In HttpRequestManager, isAccessDeniedServerError checks error.getCode() == 403 without a null check. Its doc comment only covers the case where the body fails to parse and the default Error is kept. In UserUpdateRequest, after the parse-exception branch, the code goes straight to error.getCode() == 200. So with an empty body, both places would dereference null. The caller would likely see a crash on the worker thread instead of a callback.

I could make the parser return a default Error for empty input. But that changes behaviour for every caller of the parser, and a default Error's code might be read as a real status. Treating null explicitly where it is used is more local. In the 403 check I'll add error != null, so an empty reply is simply not access denied. In UserUpdateRequest I'll call onFailure(2) before the code checks, the same code the parse-failure path uses. Other request classes that parse the body the same way probably need the same guard, and I still need to check them.

The test in NetworkRulesTest starts a loopback HttpServer that sends 200 with no body, sets tlum.server.url to it, and sets an API key so the request counts as signed in. It then calls UserApi.updateUser and waits for onError. It asserts the code is 2, and onUserUpdateOk fails the test if it is called. The callback goes into keep, probably so it is not collected before the answer arrives.